In DeviceWifiStartActivity, the private helpers that register and unregister the Wi-Fi connection broadcast receiver are called registerSkinReceiver and unregisterSkinReceiver. They have nothing to do with skins. They listen for network state changes. The misleading names make onCreate/onDestroy harder to follow and blur the real skin refresh logic. The names should describe the receiver they manage. Behaviour must not change.

Right now registerSkinReceiver builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and registers connectionReceiver. unregisterSkinReceiver unregisters that same receiver. onCreate calls refreshSkin and then registerSkinReceiver right after it, so a reader can easily think the two are related. In fact, registerSkinReceiver concerns the Wi-Fi connection. The "Skin" name looks like a leftover of a copied pattern. The other device-Wi-Fi activities use the same name for AP-state, scan-result, Bluetooth-state, GATT and family-list receivers, so I am renaming those in the same pass. Each one gets a name tied to its own receiver, rather than one shared generic name.

Here I rename the pair to registerConnectionReceiver and unregisterConnectionReceiver, after the connectionReceiver field. I update both call sites and the onCreate comment that mentions the unregister method in onDestroy. The order stays as it is: registration before startDeviceWifiConfig, and unregistration after handler20 is cleared in onDestroy. Both methods are private, so nothing outside the class should break. A quick project search for leftover references to the old names is still worthwhile. A test is not really needed. At most, one could check that the activity still receives network-state broadcasts during the first configuration attempt and that onDestroy unregisters exactly once.